When a linear group of article fields contains null entries, the fields after a null end up out of step with their row positions. Views are attached or reused in the wrong slot, so rebinding can show the wrong view or break. Each field should keep the slot matching its index.

The binding code treats the loop index `i` as the slot for field `i`. It reuses `children.get(i)` only when that holder is recyclable and its tag (id 2131951697) matches the field's type. Otherwise it creates a new holder, calling `children.set(i, holder)` when the list is long enough and otherwise probably appending. When earlier fields are null, nothing is created for them, so `children` and the container's child views are shorter than `i`. The new holder then lands at a lower index, and later lookups by `i` find the wrong holder.

I could track a separate counter that skips nulls, but then a slot's position depends on how many nulls come before it, and it shifts whenever a null appears or goes away between binds. Instead I pad `children` with null entries up to `i`. I also pad the container with `View.GONE` placeholder views so child positions line up, and GONE keeps them from taking space. Because `children` can now hold nulls, the reuse check must null-guard `current` before reading its tag or calling `isRecyclable`.

I still need to check the code after the else branch. When a field later fills a padded slot, the placeholder view at that position should probably be replaced rather than having a second view inserted. A test should bind a field list like [null, A] and then rebind [B, A]. It should check that A's view stays at index 1, B ends up at index 0, and no placeholder is still visible or duplicated.